In the notification-building helper of the Umeng push service, the fallback that loads a large icon uses the opaque local names `bd` and `bd1`, which makes the two-step icon fallback hard to follow. Give them descriptive names; behavior must stay exactly the same.

When no `largeIcon` is passed in, the method loads the drawable for `notifyIconId` through `KaDaApplication.getInstance().getResources()`, casts it to `BitmapDrawable` and uses its bitmap. If that drawable is null, it loads `R.drawable.app_icon` instead. The two locals, `bd` and `bd1`, say nothing about which icon each holds, so a reader has to trace the resource IDs to tell the primary path from the fallback. I'll rename them to `iconDrawable` and `appIconDrawable` so each name matches the resource it comes from.

This is a pure rename inside one block. The casts, the null check and the `getBitmap()` calls stay as they are, and the builder code that follows doesn't touch these names. I'm not changing the unchecked cast or the fact that the fallback is never null-checked; that would be a behavior change and belongs in a separate task. No new test is needed. A successful build and the existing notification behavior are enough to confirm nothing changed.